The Google sign-in screen reads the account, the default sign-in options and the recoverable-auth exception through single-letter members such as `acct.b`, `acct.x`, `defaultOptions.E` and `GoogleSignInOptions.G`/`H`/`I`/`J`. Nobody can tell from the code which value is the token, the email, the display name or which scope is being added, so a wrong field can go unnoticed. The same pattern appears in the other Google login and logout paths. The screen should read these values through meaningful names, with sign-in behaviour and stored data staying exactly as they are today.

Right now `handleSignInAccount` pulls three values off the `GoogleSignInAccount`. `acct.b` goes into a local called `accessToken`, `acct.y` has spaces replaced with `%20` and becomes the display name, and `acct.x` becomes `accountName`. `onCreate` builds its options by copying every field of `GoogleSignInOptions.E` except `x`, using members named `b`, `y`, `z`, `A`, `t`, `B`, `C`, `D` and a static `Y0`. It then adds scope `G`, drops `I` when `J` is present, and adds `H` unless an account is set and the scope set is empty. The recovery handler copies `urae.a`, and the cached-account check reads `account.D`. What each of these is can only be inferred from how it is used. The comments even have to talk about "scope H".

The cause is not a logic fault. The members themselves carry no meaning. I want each access to say what it reads. The account should expose its ID token, email, display name and granted scopes. The options should expose their scopes, the server-auth-code and refresh-token flags, server client id, account, hosted domain, extensions and log session id. The scope constants should be named for profile, email, openid and games-lite, and the exception's intent should be named too. I will check that the classes behind these types offer those names before relying on them. The same mapping has to hold in `GoogleLoginActivity`, in the logout branch of `InitialLoadTask`, and where `WebViewActivity` takes the default options. Otherwise one file would read `options.b` while another reads `options.scopes` for the same thing.

I could swap the hand-built copy of the default options for a `GoogleSignInOptions.Builder` chain, the way `WebViewActivity` already does with `requestEmail` and `requestIdToken`. That would shorten `onCreate` a lot. But it would also change which rules apply. The hand-written code always passes `true` for the ID-token flag and adds the email scope without checking it. `GoogleLoginActivity`, by contrast, adds email only when `idTokenRequested` is set. I don't want to shift that in the same step as a rename. So I keep every statement and only change which name it reads. The empty `new HashSet<>()` and `new HashMap<>()` calls and the client-id precondition stay where they are.

The edge cases are the ones the logic already has, and they must come through untouched. First, the copy of the scopes has to stay a copy, so the shared default options are never mutated. Second, openid is removed only when games-lite is present. Third, email is skipped when an account is set and the scope set is empty. Fourth, a null intent on the recoverable exception still leaves `recover` null. Fifth, the cached account is reused only when its granted scopes contain `requiredFutureScopes`. The display name is dereferenced before the space replacement, so a null name still needs a look, but that is outside this rename.

One naming point deserves care. The local `accessToken` actually receives the account's ID token. Reading it through a field named for the ID token makes that visible. Renaming the local or the preference key it feeds would touch stored data, so I leave those alone. `accountName` keeps receiving the email. The server side should see identical values.

For tests, I would pin the mapping rather than the wording. The first case is a fake account with a known ID token, email and a display name containing spaces. It should store the token unchanged, the email as the account name, and the name with `%20`. The second case covers the options built in `onCreate`. They should contain profile, email and the Drive app-data scope, and openid should be dropped only when games-lite is present. The third case is a cached account that lacks the Drive scope. It should still go through interactive sign-in.